In the user comments list, when loading the next page fails, the next load-more skips that page, so those comments never appear. Also, a refresh that fails clears the data, but the list keeps showing the old comments, which no longer match what is held. A failed page should be requested again on the next load-more, and a refresh should show the cleared list right away.

In the load method, refresh clears `list` and resets `currentPage` to 1. The adapter is only told about the change inside the success callback. If the request fails, the RecyclerView still shows rows the adapter no longer holds, which can lead to wrong rows or a crash on scroll. So I'll call `mAdapter.notifyDataSetChanged()` right after clearing. For load-more, the request uses `currentPage` as it stands. The load-more handler probably advances it before calling in, and I still need to confirm that. Nothing rolls it back on failure, so the failed page is lost for good.

I'll override `onFault(NetException e)`, call super so the existing error handling stays, and decrement `currentPage` only when this was a load-more. I capture the page number in a final local, `page`, and only roll back if `currentPage` still equals it. If a refresh started meanwhile and reset the counter to 1, I must not push it to 0. Decrementing on refresh failure would also be wrong, since refresh always starts at 1. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that the list shows empty.